ImageUtils.compressImage returns a File, but the file it returns is always the one at the path the caller passed in, so the return value tells callers nothing new. The wanted outcome is a method that says plainly that it compresses the image in place. Together with the other cleanups, this narrows APIs to what callers actually use.

Right now compressImage reads the image bounds, scales the image down to fit maxWidth by maxHeight without ever enlarging it, and writes it to a temp file. It then moves the temp file onto the original path. If that replacement fails it deletes the temp file and throws an IOException. On success it returns target, which the javadoc describes as the same path the caller gave. The return value therefore carries no information, and it suggests a new file might come back when it never does. I'll make the method void and drop the final return. Throwing on failure stays the error signal, which fits the rest of this cleanup, where unused public constants and unused options are being removed.

Callers that read the result need a look. They probably use the path they already have, and any that assign the result will have to switch to it. A test should check that after the call the file at the original path holds the compressed image within the bounds, and that a failed replacement still throws and leaves no temp file behind.